Concurrent calls to record OAuth statistics for the same user, client, action and day can each find no existing row and each insert one. The result is duplicate daily rows and split counts. Statistics should stay at one row per key per day, even when calls overlap.

In saveStatistics I build a query wrapper on the key fields, including month and day, and call getOne. If nothing comes back, I create a new OauthStatistics and save it. The read and the write are separate steps with nothing guarding the gap. Two threads with the same key can both get null, and both insert. The existing comment already admits this. A later getOne might also fail or pick the wrong row once duplicates exist.

The smallest fix is to make saveStatistics synchronized, so the check-then-insert runs one caller at a time within this service instance. That holds only if the bean is a singleton in a single process. Across several nodes it does nothing, and a unique database constraint with an upsert would be the stronger answer. That needs a schema change, which I'm not making now. Locking the whole method also serializes calls for different keys, which is acceptable at this volume. I'll update the comment to match. A test should fire parallel saveStatistics calls for one key from an executor, then assert that exactly one row exists for that day.